During a video chat, a translation of an incoming message sometimes lands on the wrong chat row: if another message is added before the result comes back, the newer row gets it. Each translation should appear under the message it belongs to. Also, the coin balance updated during the call is only shown on screen and is not stored for the user.

Today the translateSuccess callback in AgoraVideoChatActivity writes translateResult into the last element of videoChatAdapter's data and refreshes the last item. The old comment admits this only works if no row is appended between the request and the reply. Translation is asynchronous, so a quick second message, or any other row, takes the result instead. Each bean already has fp set from rc.msgFp, and the callback returns an fp, probably the same value. So I look up the row whose fp matches, set its translate field and notify that index, and I drop the comment that described the old assumption. Tracking a saved position instead would break as soon as rows shift, and the fp is already there.

A test should send two messages back to back, finish their translations in reverse order, and check that each row gets its own text and only that row refreshes. In the coin reply I also store the new value through SPUserUtils.setCoin, so other screens that read the stored balance probably stop showing a stale number after the call.